The sticker list adapter loads images through single-letter Picasso calls (g(), l(), j(), m(), d(), g()) that are unreadable and do not match the library's public API. It should use Picasso's documented method names, with the same image-loading behaviour, so it builds against the library and can be maintained.

Right now onBindViewHolder in StickerListAdapter picks a source by getSourceType(). Type 0 loads from "file:///android_asset/" plus the item path. Type 2 loads the file through Uri.fromFile, but only if the file exists, and otherwise returns. Any other type returns. The request is then tagged with the context, given R.color.place_holder_even as the error image and loaded into holder.imageView. Every step uses short names like g, l, j, m and d whose meaning is unclear. They don't match the public Picasso API, which has get, load, tag, error and into. I'm mapping each call one to one and keeping the branching and early returns unchanged.

StickerAdapter has the same Picasso chain and a ContextCompat.b call, so it needs the same fix, using ContextCompat.getColor. Other adapters probably use the same names and still need a look. Since the logic stays the same, a check only needs to confirm that asset and file stickers still show, and that a missing file leaves the view untouched.